The personal page's item-width calculation still reads the current language through the old language type and accessor. The rest of the app now treats the language set and the current-language lookup as one account-level API. This screen should use that same source, so that it builds against it and chooses the English or non-English width from the same language state as the other screens. The layout itself should not change.

Inside the box-with-constraints content of `PersonalPageFrameKt`, `itemWidth` is the smaller of two values. The first is a language-dependent base (148 for English, 84 otherwise) multiplied by the local density. The second is a quarter of the max width minus 56. The language check calls `AppTexts.INSTANCE.getLanguage()` and compares the result with `Language.ENGLISH` from `app.i18n`. Other screens read the current language differently. `MembershipPlanCard` compares `Strings.instance.currentLanguage()` with `AppTexts.ENGLISH`, and `RetryButtonContent` now takes `AppTexts` in place of `AppLanguage`. This file is out of step with the language value that now lives in `app.account`. I will read the language from `Strings.instance` and compare it with `AppTexts.ENGLISH`, matching those screens, and drop the `app.i18n.Language` import.

`AppTexts` is already imported, so bringing it in again in place of the old import leaves a duplicate. Java accepts that, but it is worth tidying. I am using `getLanguage()` here while the card uses `currentLanguage()`, so I still need to confirm that `Strings` really exposes `getLanguage()`. If it doesn't, I should use the same accessor as the card. The arithmetic stays as it is, and every non-English language still gets the 84 base. A test should pin that English produces 148 times density and another language 84 times density. It should also check that both are capped at a quarter of the max width less 56 on narrow layouts.